The small player view still builds its layout through an unclearly named spacing accessor on the arrangement object, and its title text call passes null where the text bridge expects a plain value. As a result, the screen does not fit the shared Compose bridge that the sign-in, relations and playlists screens are being moved onto. I want this view brought in line with those screens. The layout should stay the same: the row and the play/speed button column keep 4 dp spacing, and the title keeps filling the remaining width.

Right now the row measure policy and the vertical spacing of the buttons column both come from `arrangement.m(4f)`. It is unclear what that method is beyond producing a horizontal-or-vertical arrangement, and it ties this file to an accessor the other screens no longer use. Those screens now call through `ComposeBridges` and readable companion members such as `Alignment.Companion` and `getCenter()`. The title is drawn with `ComposeBridges.text(...)`, and its tenth argument is null. The sign-in screen's caption call changes the same slot from null to 0, so that parameter is probably a primitive and null no longer fits it.

I route both spacing sites through a bridge spacing helper, `ComposeBridges.spacedBy(4f)`. I do not keep the arrangement accessor or reach for another member on `Arrangement`. That way the file depends on one place for Compose entry points, the same as the rest of the migration. The value stays at 4 dp in both spots, so the layout does not change. The row still centres its children vertically, the title still takes weight 1 with fill, and the buttons column still centres horizontally. For the text call I pass 0 in that slot and leave every other argument unchanged, including the mask 65528 and the body-large typography. I still need to check that `ComposeBridges` actually exposes a `spacedBy` that returns `Arrangement.HorizontalOrVertical`, because `buttonsSpacing` is typed that way and the row measure policy takes it too.

A test should pin down three things. The title and the button column sit 4 dp apart. The play and speed buttons are stacked with 4 dp between them. A long title shrinks to the remaining width instead of pushing the buttons off the row.